Strip the greenDAO generation stamps from the SystemPushNoticeBean constructors. Right now the code generator treats these constructors as its own output, so it can replace or fight over them. The bean's constructors should be ordinary hand-maintained code that the generator leaves alone.

SystemPushNoticeBean is a greenDAO @Entity with an @Id and fields including accountId, title, content and createTime. Both of its constructors, the full-argument one and the no-arg one, carry @Generated with fixed hash values. greenDAO uses that hash to decide whether it owns a member. If someone edits a stamped constructor by hand, the hash no longer matches and the build complains. If nobody edits it, the generator is free to rewrite it. I want these constructors to belong to us, so I am dropping both annotations and the now-unused Generated import. That is less brittle than marking them @Keep or recomputing the hashes.

The constructor bodies and signatures stay exactly as they are. I should check two things. First, the generator still needs a no-arg constructor, and that one remains. Second, other beans probably got the same cleanup, so this change should match them. A rebuild should confirm that the DAO still generates and the project compiles without the generator re-adding or replacing either constructor.